CargoRouteStepViewModel_Factory and its sibling factories in the cargo form are typed against two interfaces, et.d_2 and et.h_2, whose names say nothing about their role. Anyone wiring the cargo route step has to dig through those types to learn that one is a factory contract and the other a provider. The factories should be expressed in terms of Dagger's own factory and provider types, so they read and compose like ordinary Dagger-generated code and can be passed providers from the rest of the Dagger graph. Behaviour must stay exactly as it is now.

Right now CargoRouteStepViewModel_Factory implements d_2<CargoRouteStepViewModel> and keeps thirteen fields of type h_2<...>, one for each dependency of the view model: FormDataHolder, SnapshotDataController, CargoRouteStepDataUpdater, CargoDetailsEventHandler, CitySelector, NearestLargeCitySelector, CargoEventDispatcher, DistanceUpdater, UnloadingCargosStateUpdater, OrganizationDeletionConditionsObserver, DictionaryDataRepository, CargoDetailsObserver and CityCoordinatesUpdater. The private constructor only stores them, and the static create takes the same thirteen in the same order and forwards them. Nothing gets resolved before get().

The trouble is the types, not the logic. It is unclear what d_2 and h_2 are from their names alone. Judging by how they are used, d_2 is the factory contract and h_2 is a provider with a get(). Dagger already defines both roles as dagger.internal.Factory and dagger.internal.Provider. Writing the factory against those makes its purpose clear, and it lets the factory take the providers Dagger components already hand around, instead of needing a parallel abstraction.

I could add a small adapter that wraps a Dagger provider into an h_2, which would leave this file alone. That keeps the opaque names and adds a layer on every edge of the graph, so it is worse. The plain fix is a type swap: the imports, the implements clause, the thirteen field types, the constructor parameters and the create parameters. Field names, parameter order and the assignments stay the same. I'll leave the get() and newInstance bodies alone. They should keep compiling as long as Dagger's Provider still exposes get() returning T, which I still need to confirm for the Dagger version the project uses. The doc comments describe behaviour and not types, so they can stay as they are.

This can't be done in one file. The sibling factories have to move in the same step, or the graph breaks where one factory's output feeds another's input. Those include ShipmentDatesStepViewModel_Factory, CityCoordinatesUpdater_Factory and CargoDetailsEventHandler_Factory, and probably others in the form module. Whatever component or module code calls these create methods must now pass Dagger providers. I need to find every call site of create and every place that builds an h_2 by hand, for example in tests or in manual wiring. Once nothing references et.d_2 and et.h_2, I can check whether they are still used anywhere before deciding what to do with them.

One edge case is the ordering contract. The comment on create says each dependency sits at the same position in create and newInstance. That holds because I'm only changing types, but with thirteen parameters, several of them updater types, an accidental reorder would be easy to miss in review. Another is provider identity: the comments in the shipment dates and city coordinates factories say that sharing a PaymentConditionUpdater or a CargoRouteStepDataUpdater depends on whether the provider returns the same instance. Moving to Dagger's Provider doesn't change that, as long as the scoping at the binding sites stays the same.

For tests, I want one that builds the factory through create with thirteen stub Dagger providers, each returning a distinct instance. It should check that get() yields a CargoRouteStepViewModel and that each provider is actually queried. It should also check that creating the factory alone queries none of them, which pins the laziness the constructor comment promises. A similar test for the sibling factories, plus a full build of the component, would catch any call site still passing the old provider type.